The Pinduoduo product detail screen has several small but visible faults. Product data pulled from the embedded page script fails to parse when a description or name contains a semicolon. The struck-through original prices lose their normal text styling. Sharing can leave the loading spinner stuck forever when an image fails to download. The WeChat poster share is sent with placeholder "测试" text instead of the real product. I want the parse to keep the product text intact, the prices to keep their styling, the spinner to always close, and shares to show the real product title and description.

In the page-scraping path, the code cuts the script content at the first closing script tag after the marker. It then calls replace(";", "") on the whole substring before handing it to the JSON parser. The intent, per the comment, is only to drop the trailing statement terminator. But replace removes every semicolon, including ones inside string values such as goods names or descriptions. That silently corrupts the data, and it could in principle break escaped content. I'll trim the substring and strip a single semicolon only if it ends with one. Trimming first matters, because whitespace or a newline before the closing tag would otherwise hide the terminator. If there's no trailing semicolon, nothing changes.

For the strike-through prices, both groupPriceTv and orige_price call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag, including anti-alias and any subpixel or dev-kern flags TextView sets, so the text renders jagged. Using setPaintFlags() on the TextView would be an alternative. Staying with the existing getPaint() pattern and OR-ing the strike-through flag into getFlags() is the minimal fix that keeps the rest intact, so I'll do that in both places.

In the share handler, case 0 shows the loading dialog before checking contentDate != null. When contentDate is null, nothing ever dismisses it. I'll move the show inside the null check. The Glide SimpleTarget only overrides onResourceReady, so a failed download of the share image (or the default one) leaves the dialog up. I'll override onLoadFailed(Exception, Drawable) to dismiss it. That signature matches the Glide 3 API this code already uses via GlideAnimation, and it needs an import of android.graphics.drawable.Drawable.

The poster flow later in the file has the same shape: an anonymous Glide target that builds shareView and dismisses the dialog only on success. It gets the same onLoadFailed override. There I also replace the "测试" title and description passed to sharePhotoToWx with contentDate.goodsName and contentDate.goodsDesc. I'm leaving the "1212" argument alone, since what it means is unclear from here. I haven't confirmed that goodsDesc exists on the bean or is populated. Probably it does, given the other fields used, but I need to check the model class. If goodsDesc can be null, sharePhotoToWx's handling of null also needs a look.

Edge cases include a script body ending with a semicolon followed by whitespace, which trim handles. A body with semicolons inside string values must now survive intact. Calling dismissLoadingDialog when no dialog is showing should be harmless, but I should confirm DialogUtils tolerates it, since onLoadFailed and the success path are exclusive anyway.

For tests, I'd like a unit check on the extraction step. Feed it a script snippet whose JSON contains a semicolon inside a value plus a trailing semicolon with trailing whitespace, and assert the parsed field keeps its semicolon. For the UI, I'd verify that the paint flags after setup still include the anti-alias flag alongside strike-through. A share with an unreachable image URL should end with the loading dialog dismissed, and the WeChat share should receive the goods name rather than placeholder text.